The call tile has no button for when a call fails. The user sees nothing they can act on, such as retrying or leaving. We want a labelled failure button that runs its action when clicked. It should be able to be marked destructive, and it should recompose correctly like the other compiled-form components.

CallTileKt holds the call tile's pieces in compiled form, meaning each takes an explicit composer, changed flags and defaults. Each draws through PlainView and registers a restart lambda, as ElementCallRaisedHandBadge does with CallTileLambda8. I am adding FailureButton here. It passes the label with its onClick as PlainView's single button under the title "Call failed", so a click goes straight to the handler. CallTileLambda8 only carries defaults, modifier, changed and a kind number. So the restart goes through CallFailureLambda, which can hold the label, isDestructive, onClick, modifier, changed and defaults, with kind 0 selecting this target. isDestructive is probably not visible in PlainView's plain rendering. It matters for restarts, so that recomposition re-runs with the same value.

Other compiled components share CallFailureLambda with their own kind numbers or constructors. These include PinUnlockView, TextWithLabelMolecule, PreferenceCategory, ListSectionHeader and UnresolvedUserRow. Kind 0 must stay distinct from the others. The test should pin down that CallFailureLambda("Retry", false, {}, m, 0, 0, 0) draws "Retry" and that a restart goes back through itself.